In BaseFragment, the second view-created flag is named isViewCreated2. The name does not say how it differs from isViewCreated: one is cleared after lazy loading, the other is never reset. Readers of the lazy-loading logic have to work that out. The flag should get a descriptive name, and behavior must not change.

BaseFragment keeps two view flags. isViewCreated and isUIVisible together gate lazyLoadData, and both are reset to false once it runs. isViewCreated2 is set true alongside isViewCreated after the view is created, but it is never cleared. That lets visibleLoadData run on every later visible hint. The comment in lazyOnceLoad has to spell this difference out because the name hides it. A name like viewEverCreated says exactly what the flag means: a view has existed at least once.

This is a pure rename of a private field. I update the declaration, the assignment next to isViewCreated = true, the condition in lazyOnceLoad, and the comment that mentions the old name. Because the field is private, nothing outside this class should depend on it. I leave the logic and ordering alone. isUIVisible is still cleared before the second check, so visibleLoadData is still skipped in the same call that ran lazyLoadData. No new test is needed beyond confirming the build and the existing lazy-load behavior.